Image loading in this fragment's member list, and across the app, goes through an unclear helper `d` imported from `android.support.v7.p4`. That makes the calls hard to read and maintain. Image loads should go straight through Glide, with placeholder and error drawables behaving as they do now.

Right now the member row in CircleInviteMemberFragment loads the user icon by calling `d.d(this@CircleInviteMemberFragment)` and chaining `.load(item.getUserIcon())`, `.error(...)` and `.placeholder(...)` with `sel_icon_normal_bg`. The helper's name says nothing. Other call sites use `d.b`, `d.c`, `d.d` or `d.e`, and the choice seems to depend on whether a Context, View, Fragment or Activity is passed. Since the chained calls already look like Glide's request builder, these are probably thin overloads of Glide's entry point.

Glide's `with` has overloads for each of those argument types, so I'll import `com.bumptech.glide.Glide` and call `Glide.with(this@CircleInviteMemberFragment)`. The rest of the chain stays as it is. Binding to the fragment should keep the request tied to the fragment's lifecycle. The same import and call swap is needed in every other file that uses `android.support.v7.p4.d`. After that, a build confirms no reference to `p4.d` is left. A quick check should also show that the placeholder and error drawable still appear when an icon URL is empty or fails to load.